Several screen tests each carry their own private copy of the same helpers: building the activity an intent names, waiting on the main looper, and reading a TextView's text. The copies have already drifted apart. One shared set of helpers is wanted, so fixes land once.

In PracticeQuizTest, the private start(Intent) reads the class name from the intent's component, loads it with Class.forName, and builds and sets up the activity through Robolectric. A missing class becomes an AssertionError. ClasswiseTest has the same method. ChapterNotesTest has a start(Activity, Class) variant plus its own waitFor and text. StartApp does the same lookup with an IllegalStateException. These copies have drifted: ClasswiseTest's waitFor counts iterations, while ChapterNotesTest's runs against a deadline and idles extra afterward.

Here I drop the private start and statically import the shared start(Intent). That is the same code, so the tests behave the same. The other files change too. Where a helper used to idle after starting or after waiting (ChapterNotesTest did both), those tests probably need a look in case they relied on the settle time. The existing quiz tests, left unchanged, should still pass and pin down the behaviour.